Every test that launches the app through the shared test host should start as a fresh app process. Today only the download test does this, with its own setup and teardown. It empties the process-wide view-model factory, installs WorkManager the way the app's manifest would, and marks the fake Wi‑Fi network as validated. Other tests that start the host get leftover view models and no WorkManager, so anything that queues work or reads shared view models behaves unreliably. This per-process setup should live in the host itself, so every test gets it.

Right now `Host.start()` starts the API, starts the pad service, clears the composed-screen record, and launches `MainActivity`. It also fakes a Wi‑Fi network that has only the internet capability. The download test layers its own work on top. Its `@Before` first runs an `@After` method that nulls `ViewModelProvider.AndroidViewModelFactory.sInstance` by reflection. It then builds a `WorkManagerImpl` with a `Configuration` whose default process name is the package name, and installs it with `setDelegate`. Finally it overwrites the network capabilities to add `NET_CAPABILITY_VALIDATED`, because WorkManager's connected-network constraint needs a validated network. Only that test gets a clean process, and only that test has a network WorkManager will accept.

I'm moving this into the host. A static `newProcess()` resets the factory and installs WorkManager, and `start()` calls it before anything else runs. It has to come first because the activity and its view models must see the fresh factory and the new WorkManager. The validated capability goes straight into the host's existing network setup rather than being patched on afterwards. I'm not keeping the `@After` cleanup. With every start resetting state, nothing needs undoing between tests, and one entry point is harder to forget than a matching pair. The reflection error becomes an `IllegalStateException`, so callers don't have to declare checked exceptions.

The download test then just calls `Host.start()`, keeps the activity, and builds its `DownloadStore` from the application. Other tests that use the host now get WorkManager too, and that probably wants a look for any test that counted on it being absent. The tests should pin down two things. A download queued after `Host.start()` actually runs under the network constraint. View models don't carry over from one test to the next.